A parent who signs out through "change account" and signs in as the supervisor still gets the parent's map with the route buttons hidden. The user's role is cached for the whole process. A new sign-in must pick up the new account's role.

Right now the role read by getUserFactory is cached in AppContainer.userFactoryCache and never cleared while the app runs. The test base class hides this: its teardown sets the cache to null between tests. Its logIn helper also goes straight to GetTokenUseCase and skips the email step that real sign-in goes through. So no test can catch a stale role across an account switch. I am moving the clearing into ResetUserOnLoginUseCase, next to the other session wipes, because that is where the app already forgets the previous account. Clearing it on every read, or in a teardown, would mask the bug again.

In the harness I stop nulling the cache. logIn will first run the sync worker's changeEmail, which probably drives the reset use case, and then get the token. That step also wipes the route preferences. Any test that logs in a second account then has to select the route again. Tests that never call logIn may still inherit a cached role from an earlier test, and that needs a look. The new test should pin down the switch itself: the parent's map hides llButtons, and after the change-account flow and a supervisor login, it shows them.